When the in-app services web page links to a page on some other site, the app currently loads that page in the same web view. The outside page then gets the app's JavaScript bridge and the member's login key appended to its address. Links to other sites should open as plain pages, with the address unchanged and without access to the bridge. The app's own pages should keep both.

Right now OtherServicesActivity runs every address it opens through CalneToCommon.getKeyUrl: the initial load, the refurbish retry and the JumpURL path. It also always registers itself as the showMsg, third and App JavaScript interfaces. In shouldOverrideUrlLoading, a link without an ActId just calls view.loadUrl(url) in the same WebView. So any outside link inherits the bridge and, on later loads, the key. I need a single check on the parsed host that says whether an address is one of the app's own pages. A null or empty URL, or one with no host, counts as not ours. I'll wrap getKeyUrl so it only touches our pages, and use that wrapper at every current call site.

Stripping the key alone isn't enough. The interfaces belong to the WebView, so loading an outside page in place would still expose them. Instead, a non-own link starts a fresh OtherServicesActivity with the address in OTHER_URL. That instance registers the interfaces only when its own address passes the check. A test should open the store from the mine screen's thirdLin and confirm that App is present. It should then feed an outside link to shouldOverrideUrlLoading and check that the next activity loaded exactly that address, with nothing appended and no App interface.